The activity builds four dialogs: the info dialog, the sort-list dialog, the delete dialog and the rename dialog. Each one asks for a window feature with the bare number 1 instead of the named Android constant. A reader has to remember or look up what 1 means, and one spot even carries a comment just to explain it. I want all four dialogs to state plainly that they request no title bar. Dialog appearance and behaviour should stay exactly as they are, so the code reads clearly and is easier to maintain.

Right now every dialog in MainActivity is built the same way. The code creates a Dialog, calls requestWindowFeature(1), makes it cancelable, and then sets a layout with setContentView. This happens in four places: the info dialog, the sort dialog, the delete dialog and showRenameDialog. The literal 1 is Window.FEATURE_NO_TITLE, and the comment next to the sort dialog says so. The other three sites give no hint at all. Nothing is broken; this is about readability and consistency.

The fix is to use the framework constant Window.FEATURE_NO_TITLE at all four sites, which means importing android.view.Window. I considered a small helper that creates a title-less dialog, since the same four lines repeat at each site. I'm holding off on that. The layouts and the follow-up calls differ at each site, and the goal is clarity, not restructuring. A local constant would only duplicate what the framework already offers.

Behaviour shouldn't change. The constant's value is 1, so the call passes the same argument. The ordering also stays the same: each call still comes before setContentView, which the sort dialog's comment says is required. The comment there, "Feature 1 is Window.FEATURE_NO_TITLE", becomes partly redundant. I could trim it, but it still documents the ordering rule, so leaving it is harmless. I should search the file for any other requestWindowFeature calls with literal numbers so none are missed. A test can't really tell the two versions apart. At most, a UI check could confirm that each dialog still shows without a system title bar and still dismisses when cancelled.